Several chat-screen states go wrong after the "more actions" panel is closed. In a dismissed group, or one the user has left, the call and options buttons come back. A group that is known to be muted can lose its mute banner. A private chat with a deleted colleague loses its mask. Other problems: the call button stays hidden when a group mute is lifted; a pending presence resubscribe can still fire after leaving a non-private chat; the stored title goes stale when no alias exists; and the input length limit rejects valid replacements. Each of these states should persist.

The trouble is concentrated in onHiddenMoreActionLayout. For any non-robot conversation it unconditionally makes actionBarOptions visible and, if conference calling is enabled for staff, actionBarView and actionBarCall too. That undoes what the group-info handling did earlier: when the group status is DISMISS, both the initial load and the later refresh hide actionBarOptions and actionBarCall and show the mask. Nothing remembers that dismissal, so closing the panel brings the buttons back. isInGroup alone is not enough, because a dismissed group may still report the user as a member. I'll keep a groupDismissed field and set it in both places where DISMISS is detected.

With that flag in place, the buttons are re-shown only when the conversation is not a group, or when the user is in the group and it is not dismissed. The asynchronous getGroupInfo lookup should also be skipped for dismissed groups, since its callback can show the options button again. The mask branch for groups becomes "not in group or dismissed". For the mute check, I'll OR the cached groupMute field with the GroupTask status. The status lookup may lag behind a mute event this screen has already handled, and the banner should not disappear just because the panel closed. For private chats with a deleted staffInfo, the same hide path has to reapply showMaskView(null). Otherwise the mask is probably cleared along with the panel. I'd rather reassert each state at this one point than chase every place that might reset the views.

In the mute-off handling, the code currently calls updateCallUIVisibility(View.VISIBLE). I want the call button to reliably come back when a mute is lifted, so I'll set actionBarCall visible directly and pass View.GONE to updateCallUIVisibility. Before settling on that I need to look at what updateCallUIVisibility actually does with its argument. It probably governs a related element rather than actionBarCall itself, and it should not end up hiding the button I just showed.

unSubscribeLoginStatus only removes the pending reSubscribe runnable inside the private, non-robot branch. If reSubscribe was ever posted, the removal should not depend on conversation type, so it moves ahead of that check. The presence unsubscribe stays where it is. Separately, the title-setting code updates the title field when an alias exists but only sets the TextView text for originalName. I'll assign title in both branches so anything that later reads title sees what is displayed.

The GB18030 length filter measures dest in full, including the span between dstart and dend that is being replaced. Selecting text and typing over it near the limit is then rejected even when the result would fit. Subtracting the byte length of dest.subSequence(dstart, dend) gives the length of the text that remains. The encoding exception path still returns an empty string, as before.

Tests should cover these cases. Closing the more-actions panel in a dismissed group leaves options and call hidden and the mask visible. Closing it in a muted group keeps the muting text even if GroupTask reports mute off while groupMute is true. Closing it in a private chat with a deleted staff member keeps the mask. After a mute is lifted, the call button is visible. Leaving a non-private chat leaves no reSubscribe callback pending. With no alias, title equals originalName. For the filter, replacing a selection whose removal makes room is accepted, and inserting text that truly exceeds the limit is still cut.